The live replay screen leaks background work. After the activity is destroyed, its timers and pending handler messages can still fire and touch a released player or recycled views. Restarting the playback timer can also leave a second task running. Background work should stop cleanly with the screen.

In the teardown path, the activity recycles defaultBitmap and calls stopSaveLiveTimeTimer, but that only cancels saveTimerTask. The Timer objects timer, flowerTimer and saveLiveTimer stay alive with their threads, and anything queued on handler can still run later against the stopped player or released resources. I'll cancel all three timers and clear the handler with removeCallbacksAndMessages(null) in that same path. Cancelling the Timer itself, not just its current task, ends its thread, which is right because the activity is going away. A cancelled Timer can't take new tasks, so I still need to check that nothing reschedules on these timers after teardown.

startTimer builds a new timerTask without stopping the old one, so calling it twice leaves duplicate ticks. Calling stopTimer first fixes that. stopSaveLiveTimeTimer should also set saveTimerTask to null so a later check doesn't see a dead task as running. A test should destroy the activity and confirm no timer callback or handler message runs afterward, and that calling startTimer twice gives only one tick per period.